The messages screen's view contract uses names that no longer match what its presenter and activity use. Other screens have moved to showToast/showMessage/showError-style names. It also has no way to show a snackbar or to ask for storage permission. The contract should line up again so the screen builds and behaves consistently.

Today MesajeView declares showInfo, hasNoConnection, showProgressState, setProgressState2, resetTimer and showDeviceName. Nearby screens are being moved to a shared naming scheme: showInfo becomes showMessage, and toasts go through MessageUtils.show. Against that scheme these names are out of step. The presenter also needs two things this contract lacks: a transient snackbar message and a request for storage permission. That permission is probably needed before recording or saving audio. I rename in the contract rather than adding aliases beside the old names, so each behaviour has exactly one entry point. The renames are showToast, showNoConnection, showProgress, setProgress2, hideRecordingIcon and setDeviceName. I also add showSnackbar and requestStoragePermission.

Every implementer and caller has to follow. The messages activity must override the new names, and the presenter's calls need updating. Mocks in tests need the same. resetTimer becoming hideRecordingIcon is more than a rename. I still need to check that the timer itself is still reset by hideTimer or some other path, so it does not keep a stale value. A presenter test with a mock view should check a few things. Losing connectivity should call showNoConnection. A missing storage permission should lead to requestStoragePermission. Progress updates should reach showProgress and setProgress2 with the same state values the presenter passes today.